In CustomEditText, fields set up as password or email do not behave like proper text fields. The keyboard and input handling for these variants are wrong because the input type is incomplete. Password and email fields should get the correct text keyboard and behaviour, so login and sign-up forms work as users expect.

Right now setAsPassword and setAsEmail pass only a variation constant to setInputType, either TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. In Android's InputType a variation only means something when it is combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, which is TYPE_NULL. So the keyboard probably treats the field as a plain or null input type and ignores the variation. The password keyboard hints and the email layout with the @ key never take effect. Masking for passwords still happens only because the transformation method is set explicitly.

The fix is to OR TYPE_CLASS_TEXT with each variation. I'm keeping the explicit PasswordTransformationMethod and the icon reset. The show-password toggle elsewhere probably swaps the transformation method, so it likely keeps working, but I should check that it doesn't overwrite the input type with a bare variation as well. A test should assert that getInputType() returns the class ORed with the variation for both setters.